Some names in the lesson list screen mislead. The popup restore method sounds like it closes the popup, though it only undoes the dimming and arrow rotation after the popup has closed. The lesson click parameters are named as a lesson id and class hour, but they probably carry a class-time id and a course mode. The names should say what the code does so later edits don't misuse them.

Right now `dismissPopup` sets the window alpha back to 1f and calls `rotateArrowDown`. `MyLessonPopupDismissListener.onDismiss` calls it each time the popup closes, whether by touch or by code. It never closes the popup, so the name invites someone to call it expecting the popup to go away. I could make it really dismiss the popup, but it already runs from inside the dismiss callback, so that would be redundant at best. Instead I'm renaming it to `onPopupDismiss`, a name that reads as a reaction. The listener's call and Javadoc change with it, and so does the `onArrowClick` comment that points to it.

In `onLessonClick` the last two ints go straight to `SignActivity.start`. Naming them `lessonId` and `classHour` probably doesn't match what that method expects, so I'm calling them `classTimeId` and `courseMode`. The order stays the same, so behaviour doesn't change. The interface that declares `onLessonClick`, and its callers, still need a look for the same stale names. A test should pin down two things: closing the popup restores full alpha and turns the arrow down, and a lesson click forwards its arguments unchanged and in order.